Several screens in the app carry their own copy of a fragment pager adapter. The member area (profile, refer a member, referred members), the home screen's Guruvani tabs (Nepali, Hindi, English) and the Rashifal screen each define near-identical code that maps tabs to fragments and titles. Keeping these copies in step is tedious, and fixes or comments made in one do not reach the others. The goal is one shared adapter that all these tabbed screens use. Each screen must still show the same tabs, in the same order, with the same titles as today.

Right now Activity_sadasya declares an inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists of fragments and titles, where the entries at the same index form one tab, and setupViewPager fills it with the profile, refer-member and referred-list fragments before calling setAdapter. Activity_rashifal has what looks like the same class, already documented with the rule that all pages must be added before setAdapter. Activity_navigation has a different variant, GuruvaniAdapter, which builds its fragments inside getItem from a position check and takes its titles from a fixed array. Because these are non-static inner classes, no other activity can construct them.

I'll make Activity_rashifal.ViewPagerAdapter public static so other activities can create it, then delete the inner copy in Activity_sadasya along with its now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. I could move the adapter into a package of its own, but exposing the existing, already-documented class touches the least code. Activity_navigation moves to the same adapter, adding Fragment_nepali.newInstance(), new Fragment_hindi() and Fragment_english.newInstance() up front with the same titles. One difference: those fragments are now created eagerly instead of when getItem first asks for them. I believe FragmentPagerAdapter only calls getItem when no fragment is attached yet, but I should check that nothing depends on lazy creation.

The add-before-setAdapter rule still holds at each caller. A test should check that each screen reports the expected tab count, that its titles appear in the original order, and that each tab shows the same fragment type as before, including after a configuration change.